When the disclosure link list fails to load, the error alert cannot be closed. Tapping dismiss does nothing, so the dialog stays over the screen. Dismissing it should hide it. A new, different error should bring the alert back so the user still sees it.

In the Error branch of DisclosureLinkContent, a showAlert state is remembered with an initial value of false. NavigatorGenericErrorMessageAlert is then composed every time, no matter what that value is. Its onDismissRequest sets showAlert to false, but nothing reads the flag, so dismissing has no effect and the dialog stays on screen.

My fix is to start the flag at true and compose the alert only while it holds. I key the remember on state, so a new Error instance with a different message resets the flag and the alert shows again. Keying on nothing would mean that after one dismissal, a later failure could stay hidden while the item stays in composition. One edge case is an equal Error emitted again. If Error is a data class with the same message, the key does not change and the alert stays dismissed. That seems acceptable, but I should check how Error is defined. A test should check three things: the alert appears on error, it disappears after dismiss, and it reappears for a new error message.